The splash and main-menu code uses names that don't say what they do. Menu windows are painted through a method called `a`. The save-slot window is called `slotMenu` while `saveMode` means "are we saving?". Helpers like `reset()` and `prepare()` hide that they read save data or load help text. Shared utilities, input and window classes are being renamed project-wide, so this screen needs to follow along and keep compiling. Drawing, blinking, menu highlighting, key handling and which window opens for each menu choice must not change at all.

This class drives the opening screens. The press-any-key state draws the background, two framed images and a prompt that blinks: it is hidden while idleFrames is under 10 and shown while it is under 20, then the counter resets. The main-menu state draws the left half of menuImage and redraws the band for GameLoop.spareCounter from the right half. Then it paints whichever of the save, list and map windows is open. The sound state asks "开启游戏声音？" with yes/no labels. The input side routes keys first to an open save window, then the list view, then the map view, and only then to the menu itself.

The logic is fine. The trouble is the vocabulary. MenuView exposes its paint routine as `a(g)`, which tells a reader nothing. GameUtil2.createMenu(id) hands back a window keyed by a number (40, 41, 42). reset() is called just before the save window opens, so it is probably reading save records rather than resetting anything. prepare() sits next to the help list, so it probably loads help text. GameLoop.saveMode is set to false when the player picks "load", so it is really a "saving" flag. On GameScreen2, pollAction() wraps getAction(true), so the simple name belongs to the wrapper and the flagged call has no descriptive name at all. drawRegion and drawText in GameUtil are also getting names that match what they render: sprite regions and outlined text.

I'll do a straight rename at every call site rather than add forwarding aliases. Aliases would leave two names for each operation, and the old unreadable ones would keep spreading. Because the other classes are renamed in the same sweep, this file only needs its references updated. The argument lists stay identical: the same coordinates, the anchor value 65, and the same colour pairs (0xffffff on 0 for the prompt, 0 on 0xffffff for the sound screen). The odd precedence in `GameConfig.screenWidth - (menuImage.getWidth() >> 1) >> 1` also stays untouched. Changing it in a rename would quietly move the menu.

The GameScreen2 rename is the delicate one. The old name of the flagged method, getAction, becomes the name of the no-argument wrapper. The flagged version has to move to getKey(boolean) first, so that no caller silently binds to the wrong overload. Any remaining getAction(true) or getAction(false) call elsewhere needs to become getKey. Likewise, releaseImages() here becomes release(), and whoever calls it, probably GameLoop, must be updated. The midiPlayer call after playMidi("bk.mid") changes from start() to play(), which depends on that player class being renamed in step. Each of these should be confirmed by a clean build, not assumed.

Beyond this file, GameLoop has to expose saveWindow and saving, and handleSaveKey keeps being called while the save window is open. MenuView needs paint(Graphics). GameUtil2 needs getWindow, loadHelp and readSaves, and GameUtil needs drawSprite and drawOutlinedText with unchanged signatures. The release method still nulls logoImage and f1Image as before.

For testing, the main thing is a full compile with no stale references. After that, walk through the behaviour. The prompt should blink on the same 10/10 frame rhythm. The highlighted menu band should track spareCounter. Choosing load should open the save window with saving false and selectedOption 1. Help should open the list window with its text loaded, and the map choice should copy scrollX into levelIndex before building window 41. Background music should start on "bk.mid" after the sound prompt.